The game screen stores the attack panel button position twice: a pair of skill button coordinates that always hold the same values as the dialog button coordinates. This duplication is confusing and risks the two drifting apart if layout code changes. The wanted outcome is a single source for that position, with tap handling and layout behaving exactly as before.

In the layout routine, skillButtonX and skillButtonY are assigned in the same chained statements as dialogX and dialogY, to w - 45 and h - 90, so the two pairs always hold identical values. The only reader of the skill pair is probably the attack panel tap check in the input handling. That check tests a 40 by 40 area when analogMode is 0 and 34 by 34 otherwise, and it also requires player state not equal to 14 and no active dialog. Keeping two public static fields for one position invites someone to move one and forget the other.

I'll drop skillButtonX and skillButtonY and make the tap check read dialogX and dialogY, with its sizes and conditions unchanged. The layout then assigns only the dialog pair. Both fields are public static, so I still need to search the project for other references before deleting them. A test should place a tap at w - 45, h - 90 in both analog modes and confirm screen 10 opens as it did before.